The picker bars on the landscape monitor do not drive the camera the way the portrait ones do. Moving the ND bar sends the position to an unrelated album-item call instead of setting the ND value. The iris and focus-bar callbacks read layout fields under names the layout does not use for its iris and ND data. The landscape layout also has no method for showing a bar's value while it is dragged. Landscape bars need to update ND and iris, show drag values, and report stops and resets to the presenter, so that both orientations behave the same.

Today the landscape picker bar callbacks live in a different adapter class that also implements FocusBarListener and PlaybackListener. Its onFocusPosition casts host to MonitorLandscapeLayout and passes the layout's ND data and the position to presenter.onAlbumItem. That has nothing to do with ND. onFocusBarMove and onFocusBarStop read monitorLayout.irisSettings, but MonitorLayout keeps its iris data in irisData. onFocusPosition reads ndSettings, while the field is still called ndFilterData. onFocusBarUpdate calls setFocusBarValue on MonitorLandscapeLayout, which does not define it yet. So the landscape bars are probably not wired to anything useful.

I want these callbacks in the adapter that already follows the rule in its doc comment: each method casts host to the one type it works on. The class gains FocusBarListener and a constructor taking the host, so the landscape layout can create its own listener, next to ViewCallbackAdapter kind 1 on the portrait side. Patching the field names inside the old class would keep bar handling mixed in with playback and bit-rate callbacks. That class would also still need the ND call fixed.

For ND I am adding a default method, setNdSettingsValue, to MonitorLayoutPresenter. It writes the position into the data's currentValue and sends onRemoteChanged with FocusType.ND, so the listener does not build that sequence itself. I am renaming MonitorLayout's ndFilterData to ndSettings, including the getter switch, the bind and apply methods, the auto/manual callback and the abstract parameter names, so the listener reads the real field. Iris callbacks use irisData. onFocusBarMove must set currentRelativeBarPosition on the iris data before calling onRemoteChanged, so the presenter sees the new value, and only then calls setFocusBar. Both orientation layouts get setFocusBarValue, which forwards to MonitorLayout.showFocusBarValue on their pickerBarAttachLayout. The fromUser flag is currently ignored.

There are edge cases. Every method casts to MonitorLandscapeLayout, so attaching this listener to a portrait layout throws ClassCastException. The presenter, ndSettings and irisData fields may be null until the bind methods run; a bar event before that would fail. The layoutType locals go unused. I still need to check that the old adapter's class declaration still compiles once the bar methods leave it, since it still lists FocusBarListener, and that the landscape layout really constructs and registers this listener.

Tests should pin down four things. onFocusPosition sets ndSettings.currentValue to the position and sends onRemoteChanged(ND) with that same object. onFocusBarMove stores the relative position before onRemoteChanged(IRIS) and then calls setFocusBar with false. onFocusBarReset passes its arguments to setFocusArea unchanged. onFocusBarStop hands irisData and the position to onFrameInfo.